In the NFC top-up test, the logged-in phone number is seeded into shared preferences by passing a bare 0 as the mode. That literal hides its meaning. The test should state the intended private mode explicitly so readers and linters see what access is meant.

The topsUpPaysThenWritesTheCard test in SmxNfcTest writes "13912345678" under the "phone" key of the "logininfo" preferences. It then reads a TransitCard and clicks the recharge button. The mode argument is the raw integer 0. That is probably the value of Context.MODE_PRIVATE, so behaviour does not change. But a reader has to know that, and static checks tend to flag magic mode numbers. The fix is to pass Context.MODE_PRIVATE by name, which means importing android.content.Context into the test.

I will not add a shared helper or constant for the preference file. This is a single call site in this file, and the name and key strings can stay as they are. Whatever production code reads "logininfo" probably uses the same mode, but that still needs a look on its own. The test's assertions stay the same. It just needs to keep passing, with the phone number still visible to the activity under Robolectric.